In DsTextArea, the views laid out below the field (the one biased to the start and the character counter biased to the end) do not reliably stay within the component. Long text should wrap inside the available width rather than overflow, and each view should sit top-aligned in its space. Tests also need to reach the component's input layout to check this.

When DsTextArea lays out the view placed at the start, and likewise the counter connected end-to-end with the background, it builds a ConstraintSet. It connects the view's bottom to the parent with a margin and sets a horizontal bias: 0f for the start view, 1f for the counter. In between sit two calls, `i(view.id)` and `y(view.id)`. Their names are unclear and say nothing about intent, and they probably do not do what this layout needs. What it needs is a width capped by the view's horizontal constraints, so long text wraps instead of spilling past them, and a vertical bias pinned to the top. I am replacing both calls with the explicit ConstraintSet API, `constrainedWidth(view.id, true)` and `setVerticalBias(view.id, 0f)`, in both places, so the two branches stay symmetric. I leave the horizontal biases alone. The barrier re-declaration keeps the ids it already references, so the barrier still stays on their start side while the counter's constraints change.

I am also making `inputLayout` internal next to `editText`, so tests in the module can inspect it. A test should set text long enough to wrap on each of these views. It should check that the view's right edge stays within DsTextArea, that the start view stays start-aligned and the counter end-aligned, and that both sit at the top of their vertical space.